In the device-discovery scan scheduling of AddDeviceInfoProvider, the follow-up scan message is held in a local named `obtainMessage`, which reads like the Handler method it comes from. The name should say what the message is for, so the repeat-scan logic is easier to follow. Behavior must not change.

When a scan runs and `scanTimes - 1` is still above zero, the code gets a message with `what` 1 from `AddDeviceInfoProvider.handler`. It puts the `discoveryListener` in `obj` and the remaining count in `arg1`, then sends it with a 2000 ms delay. The existing comment says scans repeat every 2000 ms until `arg1` reaches zero. The local is called `obtainMessage`, the same as the `obtainMessage(1)` call that sets it, so the line repeats itself and tells the reader nothing about purpose. I'm renaming it to `nextScan`, since the message is the next scan to run.

This is a rename of a local only. The `what` value, the listener, `remainingTimes`, the `remainingTimes > 0` guard and the delay all stay the same, as does the comment. There is no behavior to test. The existing tests and a compile check should be enough, and I only need to make sure the rename catches every use of the variable within that block.